The Threads and Instagram model classes mark their JSON keys with an annotation, op4, whose purpose is unclear. It is not clear that the parser honours it. I want these classes to use Gson's standard field-name annotation, so every JSON key reliably fills its field.

Right now TextPostAppInfo in the threads model marks each field with @op4 and a snake_case key, such as direct_reply_count, is_post_unavailable and share_info. What op4 does is unclear. If Gson ignores it, it probably falls back to Java names like directReplyCount. Those do not match the keys, so the fields silently keep their defaults: 0 for counts, false for booleans and null for objects. A setting like a lower-case-with-underscores naming policy would cover some fields. It cannot cover names that differ outright, such as pcc versus priorClickCount in AdUnitQualitySignals. So I use the explicit SerializedName with the same key strings on every field.

The same swap has to happen across the threads, media, embbed_version and story.profile models. The Kotlin AdUnitQualitySignals lives in package unnamed and imports nothing for op4, so it needs a new import. I still need to look for any remaining op4 usages before dropping it.

A test should deserialize sample JSON into these classes and check that the fields are filled, including a share_info chain nested inside a QuotedPost. It should use nonzero counts and true flags, because 0 and false cannot be told apart from unset values.